The renderer tests feed the renderer a hand-written fake source that claims to be a picture or a video and fills in every ISource method itself. It can drift from how real picture and video-frame sources behave, for example in how the offset is parsed or how a video frame says it is an external texture. The tests could then pass while real works render differently. The tests should instead use sources built the way the app builds them, at the same 6080x3040 size with the given offset. That setup should be shareable so other test classes, such as stitching tests, can draw the same works.

Today PanoRendererTest defines a nested TestSource that implements ISource directly. Its type comes from a SOURCE_TYPE passed in, and its width and height are fixed at 6080 and 3040. It stores the offset string and parses it with FishEyeMode.parseOffset for getTextureVO. It reports MODEL_TYPE.NORMAL and a null comment. The tests pass it into render with SOURCE_TYPE.IMAGE for most cases and SOURCE_TYPE.VIDEO for the case that expects the shader declaring samplerExternalOES uTexture.

The trouble is that this fake only copies what I think the real sources do. A video frame in the app probably comes in as a TextureSource marked as an OES texture, not just as something whose getType says VIDEO. Whatever the renderer or the models check to choose the external-texture path may look at more than the type. If so, the VIDEO case exercises a path no real source takes. The same risk applies to offset handling: a real source may normalise or cache the parsed mode differently than parseOffset on every call.

So I want the tests to build real ImageSource and TextureSource objects. I will put a small test-only factory beside them in the arutils.source package, probably because their constructors and setters are meant to be reached from there. Its image builder takes width, height and offset and passes null for the last constructor argument. Its texture builder creates a TextureSource of the given size, calls updateOffset and sets whether it is OES. Keeping that in one place means the tests make sources as the source factory makes them, rather than each test guessing.

In PanoRendererTest the nested class becomes a public static work(type, offset) method. It returns a 6080x3040 image for SOURCE_TYPE.IMAGE and an OES texture source for anything else. The only other type the tests use is VIDEO, so folding every non-image type into a video frame is acceptable for now. It would be wrong if someone later passed another SOURCE_TYPE expecting something distinct. The MODEL_TYPE import goes away with the fake, and every call site switches from the TestSource constructor to work. I make work public and static deliberately, next to offset and render, so a separate test class can import all three statically. I have a stitching-rules test in mind that builds spheres for different offset versions, in both seamless and non-seamless form.

One thing to check is that lens data still lines up. stitchShadersGetTheLensParameters reads getTextureVO().getLens(1) from the source and compares its blend width to the uBlendAngle uniform. With a real ImageSource, that lens now comes from the production parsing. That is exactly the agreement I want, but it must still hold.

The tests should pin down several things. A picture still builds its model, and each holder checks out as before. The stitch shaders receive the lens parameters taken from a real source. A real OES texture source makes the model load the converted external-sampler shader text. The camera field of view per strategy is unchanged when fed a real image source. If the video case fails after the switch, that tells me the old fake was hiding a difference.